Some local variables and parameters in the comic viewer code have names that mislead. In the page-curl code, a parameter called "message" actually carries the page-turn direction (compared against GO_NEXT). The recent-read-file routine stores a per-file record count in a boxed Integer named as if it were a total. In the viewer activity, locals use the "m" member prefix or meaningless names like "id" and "backlightVal2". I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In ComicViewMgr, makePageCurlFrontBitmap, makePageCurlBackBitmap and startFlipAnimation all take an int named message. The only thing any of them does with it is compare it against GO_NEXT, either to pick which half of mOriginBitmap becomes the front or back curl bitmap, or to choose between CLICK_LEFT and CLICK_RIGHT together with mRightToLeft. So the value is a page-turn direction, and calling it message hides that, especially since the back-bitmap comment talks about "the same direction". I will rename the parameter to direction in all three methods so the signatures line up with each other and with the comments.

procDBRecentReadFile declares Integer totalCnt and fills it from getCountZipTxtRecentFile or getCountImgRecentFile, then only checks whether it is greater than zero to decide between updating an existing record and adding a new one. The name suggests a grand total, but it is really the number of recent-read records matching this path and file for an archive, or this path alone otherwise. I will call it recordCnt. I will also make it a primitive int, because nothing needs a nullable value here and the comparison unboxes anyway. The one edge case is that if either helper ever returned null, the old code would have thrown at the comparison and the new code throws at the assignment. I should confirm the helpers' return types, but either way the behaviour on that path does not change.

In ComicViewActivity, setPrefSettings declares locals mDisplayWidth and mDisplayHeight. Those look like fields and could be mistaken for or shadow real members, so they become displayWidth and displayHeight. The sleep dialog's onClick uses id for the checked list position, which then indexes auto_off_value and is stored in mSleepListIdx, so checkedPos is clearer. The brightness handler's backlightVal2 is the percentage text, not a second brightness value, so it becomes backlightText. The move-to-page handler's local mImm becomes imm.

I am choosing straight renames over anything broader, such as turning the direction ints into an enum or restructuring the count query. Those would touch call sites and the GO_NEXT constants for no behavioural gain, and I want this to be a pure readability change. Every rename stays local to its method or parameter, so there is nothing to update outside those bodies. The callers of the three curl methods pass values positionally and do not care about the parameter name. I still need to make sure each old name is fully replaced inside its scope, and that the new local names do not collide with existing fields, for example that no field named direction or imm exists that would now be shadowed confusingly.

Since nothing should behave differently, there is nothing new for a test to check. Existing behaviour should still hold, though. The curl bitmaps should pick the same halves for GO_NEXT and the other direction in both reading orders. The flip should start from the same side. A second open of the same archive should update its recent-read record rather than add a duplicate. Choosing sleep position 0 should still hide the sleep time layout.